The premium content checker holds its pending subscriptions in fields typed with an opaque `w8.c_2`, and builds its reactive chains from single-letter calls like `.t`, `.o`, `.v`, `.r` and `.A`, `.F`, `.y`. Nobody can tell which call subscribes, which sets threading, or what the field actually holds. This should read as ordinary RxJava, matching the same cleanup happening in the other screens and presenters.

Both fields, `contentTypesDisposable` and `authDisposable`, are typed `w8.c_2?`. The two chains, the logout one and the stored-credentials one, schedule work on `s9.a_2.b()` and hand results back on `v8.a_2.a()` using letter-named methods. The logout chain uses `t`, `o`, `v`, `r` and the other uses `A`, `t`, `F`, `y`. So the same letter `t` means different things in the two places. Going by the sibling code, the first chain probably sits on a Completable-like type and the second on a Single-like type.

Judging by the argument order, both are subscribeOn, observeOn, unsubscribeOn and then a two-lambda subscribe. I will name them that way and type the fields as `io.reactivex.disposables.Disposable`, which is what subscribe returns. That keeps the ordering and schedulers as they are, so threading should not change. I leave `s9.a_2` and `v8.a_2` alone, because their meaning is unclear here. The other classes are changing in the same pass and need to stay consistent.

A test should confirm two things:
- The success and error callbacks still run on the main-side scheduler.
- Both stored disposables are non-null after a check starts.